In ImageIS, the XPath used to find the MediaLocator element in an MPEG-7 document is held in a field called query2. The name gives no clue to what the path selects and suggests there is a first query somewhere. It should get a descriptive name so readers of getMediaURI see at once what is being looked up. Behaviour must not change.

ImageIS keeps a namespaceDeclaration string for the mpeg7 prefix and a second string, query2, holding "$this//mpeg7:MediaLocator". getMediaURI joins the two and calls selectPath on the Mpeg7Document. It takes the first result and casts it to MediaLocatorType, then returns the trimmed media URI. The numbered name is the only problem. Nothing in the class body I'm changing reads like a "query1", and the field is really a path expression, not a query. I'll rename it to mediaLocatorPath. That pairs naturally with namespaceDeclaration at the call site and says exactly which element is selected.

The field is private, so the rename can't reach outside the class. Its only use I'm touching is in getMediaURI, but I still need to check the rest of ImageIS for other references before renaming. The string value, the concatenation order, the ml[0] access and the existing comment about first-match and no-match behaviour all stay the same. No test needs changing. The existing path lookup should keep returning the same URI for a document with a MediaLocator. I'll also make sure the class still compiles after the rename.